The three stage-22 item slots, bound to the '*', '0' and '#' keys, are stored under names such as ballLeft, pressedRight and dragDx. These misleading names make the slot logic hard to follow and easy to break. The fields should be named for their slots, with behaviour unchanged.

In GameCanvas each item slot has three pieces of state. There is the item index (ballLeft, ballRight, ballDown), a used flag (leftUsed, pressedRight, downUsed), and a flag that is set to 1 after a successful use so the slot waits for its next draw (dragDx, dragDy, downTimer). The names point to directions, dragging and timers, but the key handlers map '*' to the first set, '0' to the second and '#' to the third. The drawing code switches on the waiting value to pick between the animation and the alternate sprite. I plan to rename by key: starSlotItem, starSlotUsed, starSlotWaiting, and the same for zero and hash. I also rename the bubble animations and animTicks to match. Grouping the fields into an array or slot object is tempting, but a plain rename keeps the logic identical and low-risk.

The reflective test in PlayLaterTest reads these private fields by name string, so its item, used and waiting arrays must change with them. Otherwise it fails at lookup. The test should still pin down the behaviour. Pressing each key in stage 22 decrements hits for that slot's item, sets its used flag and sets its waiting value to 1.